The lesson library now has a new lesson screen layout, but the module's data-binding mapper does not know about it. Inflating that layout through the data-binding utilities therefore gets no binding back. The screen cannot be shown with its bound view model. The mapper should recognise the layout the same way it recognises the other lesson screens and items. It should return the right binding for a valid tag, reject a malformed tag with a clear message, and resolve the layout's tag string back to its resource id.

The mapper in the lesson library keeps one private int constant per layout, up to LAYOUT_LESSONITEMPLAY at 13. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. In getDataBinder, a switch on that constant checks the view's tag, such as "layout/lesson_item_play_0", and creates the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. When the layout is not in the lookup at all, the method falls through to return null, which the comment describes as telling the caller that this mapper has no binding for the layout. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. A layout that appears in none of these places gives a null binding, and that is what happens to lesson_activity_lesson today.

I will follow the existing pattern and not special-case the layout somewhere else. The live module's mapper is being extended the same way for its payed-course layouts, so the two modules stay consistent. I will add LAYOUT_LESSONACTIVITYLESSON as 14, the next free number, and register R.layout.lesson_activity_lesson under it. I will add a switch case that checks for "layout/lesson_activity_lesson_0" and returns a new LessonActivityLessonBindingImpl(component, view). Any other tag gets the usual "The tag for lesson_activity_lesson is invalid. Received: " message. I will also add the tag to sKeys with the fully qualified library_lesson R id, like its neighbours. Appending the entries at the end, and not keeping alphabetical order, is harmless because lookups go by key.

The import assumes LessonActivityLessonBindingImpl exists with the (DataBindingComponent, View) constructor. That means the layout needs a data-binding root and a root tag ending in _0, and I still need to check both. The Javadoc above the lookup still says its capacity of 13 matches thirteen layouts. A SparseIntArray grows past its initial size, so a 14th entry works. Still, the live mapper updates both its sizing comment and its constructor argument, so I should look at this one too.

A test should inflate lesson_activity_lesson through DataBindingUtil and assert that the result is a LessonActivityLessonBindingImpl and not null. It should call the mapper with a mismatched tag and expect the IllegalArgumentException with that message. It should also check that getLayoutId for "layout/lesson_activity_lesson_0" returns R.layout.lesson_activity_lesson.